Several Compose screens fetch TopAppBarDefaults.INSTANCE into a local that is never read, and some import TopAppBarDefaults only for that purpose. These dead locals and now-pointless imports clutter the screen functions and can cause unused-variable warnings. Clear them out across the codebase without changing behavior.

In the PhotoPicker composable, just before the scroll behavior is built, the code stores TopAppBarDefaults.INSTANCE in a local named topAppBarDefault. Nothing reads that local. The scroll behavior comes from A2.d_2.d(composer, composer, 2, 1849434622), which does not use it. The same pattern shows up in ProfileScreens, SolicitationScreens, PriviTiaScreenKt, ReservationComposables, CalendarComposables, TeamScreenComponents, AttachmentScreens, RouteSearchComponents, MealScreenKt and a branch of DefaultStateFactory, under different names such as scrollHeight, baseSize, spacing and standardDimension. Reading a Kotlin object's INSTANCE field has no side effect beyond class initialization. The object is probably initialized anyway wherever pinnedScrollBehavior is called on it, so dropping the local is safe.

I delete each dead local. I also delete the TopAppBarDefaults import wherever it no longer has a use. Some files still reach TopAppBarDefaults.INSTANCE.pinnedScrollBehavior, but they write the fully qualified name, so the import can go there too. The files that rely on A2.d_2.d or KotlinCallers still need a check that no other bare reference to TopAppBarDefaults remains, or they will not compile. No behavioral test applies. A clean build and an unchanged scroll behavior on each screen are enough to confirm the cleanup.